Several setters in PreferenceStore have parameter names that have nothing to do with what they store. setFbEmail takes "fbUserId", setIsJobs takes "isgirlmen", setFlat takes "fradius", setViewtype takes "fendteype", setIsAlreadyRated and setNotInterested both take "login", and setFilledDetail takes "myPets". Anyone reading or calling these methods is misled about what value goes in, and IDE hints show the wrong names. Each parameter should be named for the preference it actually writes. The stored keys and behaviour must stay exactly as they are, so existing saved data and callers keep working.

Each of these setters writes its single argument straight into a SharedPreferences key: setFbEmail to "fbemail", setIsJobs to "jobs", setFlat to "s_found_latitude", setViewtype to "view_type", setIsAlreadyRated to "isRated", setNotInterested to "not_interested", and setFilledDetail to "filled_detail". The parameter names were probably copied from neighbouring methods and never updated. "fradius" on a latitude setter even needed a Javadoc note saying "despite the parameter name". "login" on two boolean setters, and "myPets" on a detail string, say nothing about what is written.

I'll rename each parameter to match its key or method name: fbEmail, isJobs, flat, viewType, isAlreadyRated, notInterested, filledDetail. Parameter names in Java are not part of the method signature, so callers don't change. The only place each name is used is the one put call in the method body, and I'll update that reference in the same edit. I'm deliberately not touching the preference key strings or method names such as setViewtype and setFlat. Renaming a key would orphan values already saved on users' devices, and renaming a method would ripple into callers across the app, which is beyond this cleanup.

There is one odd thing I'll leave alone. setIsAlreadyRated and setNotInterested use a shared editor field rather than calling preferences.edit(), while the others create a local editor. That is outside this rename, and I won't change how they commit. The Javadoc on setFlat now reads oddly once the parameter really is "flat". It could probably be trimmed, but it is still accurate about the key, so I can leave it or soften it.

No behaviour changes, so a test would only confirm that round-trips still hold. For example, setViewtype followed by getViewtype returns the same value, and likewise for setFbEmail/getFbEmail, setFlat against "s_found_latitude", and the two booleans against "isRated" and "not_interested". Compiling the project is enough to show that no body still references an old name.